The SAM harvesters each hard-code the SAM page names and request parameter names as string literals. This covers "services_per_vo.jsp", "site_status.jsp", "service_endpoint_status.jsp", "VO_name", "Site_name" and "Service_type". They are repeated across the site, cluster and storage element status code. Fixing a typo or following a rename on the SAM side means hunting down every copy, and the copies could drift apart without anyone noticing. I want these names defined once in the SAM harvesting package and used by all of these harvesters. The requests sent to SAM should stay exactly the same.

Right now SiteHarvester sets a local query variable to "services_per_vo.jsp" in harvestSitesAvailableOnVO and to "site_status.jsp" in harvestSitesStatus. It also builds KeyValueCouple parameters keyed by the literal strings "VO_name" and "Site_name". ClusterHarvester and StorageElementHarvester do the same against "service_endpoint_status.jsp", and they add "Service_type" as well. StorageElementHarvester adds that key four times, once each for SE, SRM, SRMv1 and SRMv2. None of these strings is shared, so the same page and key names live in several places.

I'll put them in a SAMConstants class in the sam package, next to SAMHarvester. It will hold SAM_SERVICES_PER_VO_QUERY, SAM_SITE_STATUS_QUERY, SAM_SERVICE_ENDPOINT_STATUS_QUERY, SAM_VO_NAME_PARAMETER, SAM_SITE_NAME_PARAMETER and SAM_SERVICE_TYPE_PARAMETER. Each harvester passes these straight to SAMHarvester.getInfo and drops its local query variable. I prefer a dedicated constants holder to static fields on SAMHarvester, because it keeps the protocol vocabulary apart from the fetching logic. I'm also not changing the shape of getInfo. It still takes a page name and a parameter list, so there is less to review. The service type values like "CE" and "SE" stay as literals at the call site, because they are choices each harvester makes rather than shared SAM vocabulary.

Behaviour must not change. The constant values have to match the old literals character for character. The VO choice stays as it is: getVO() for the services-per-VO query and getStatusVO() for the status queries. The repeated Service_type couples in the storage element query must stay separate entries in the list, in the same order. Exception handling in each method is left alone. A good test would capture the page name and parameter list each harvester hands to SAMHarvester and compare them with the previous values. Uses elsewhere in the project of these same literals probably deserve a search too.